The trend list's view holder loads avatars and post images through Glide calls with opaque names: `e_2.a(...)`, `.b(...)`, `e.c(new i())`. Nobody can tell from these what the code does or check that the avatar is cropped to a circle. The loading code should read in Glide's normal public API, as the rest of the app's image code is being made to, without changing what users see.

Today `bindHeader` starts a Glide request through `e_2.a(portrait)`, passes the avatar URL with `.b(...)`, applies options built by `e.c(new i())`, and puts the result into `portrait` with `.a(...)`. The image loop does the same for each child ImageView in `images`, without options and after setting CENTER_CROP. From the shape of the call, the three imports `com.bumptech.glide.e_2`, `com.bumptech.glide.e.e` and `com.bumptech.glide.load.d.a.i` are probably Glide, RequestOptions and the circle-crop transformation. Their names don't say so, which is the problem. The related image helpers and overlay code are moving to `centerCrop`, `placeholder`, `error`, `asBitmap` and `onLoadFailed`, so this file should match them.

I'll write it as `Glide.with(view).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)` for the avatar, and the same chain without `apply` for the grid images. I'm choosing `bitmapTransform` over `new RequestOptions().transform(...)` because it maps most directly onto the static factory `e.c(...)` being replaced. The grid images keep their CENTER_CROP scale type and get no options. I also need to confirm that the Glide version on the classpath exposes `with(View)` and `CircleCrop`. A check should confirm that avatars still come out circular and grid images still center-crop.